The about dialog and the feedback email in the navigation drawer activity use names that read badly. The catch variable is numbered (`e3`), and the string that holds the app name and version is called `m_nVersionCode`. That name suggests a numeric version code, but the string actually holds "App: <name> v.<versionName>". Across the app this makes the code harder to read and invites mistakes later. The wanted outcome is clear, honest names, with no change to what the dialog shows or what the email contains.

In the about dialog, a `PackageManager.NameNotFoundException` is caught as `e3` and only has its stack trace printed. There is no `e1` or `e2` nearby, so the number means nothing. In the feedback click handler, `m_nVersionCode` starts as "App: " plus the app name. The code then tries to append " v." and the package's `versionName`. After that, the string goes into the email's `EXTRA_TEXT` below the separator, together with `m_szDeviceVersion` and `m_szDeviceName`. The Hungarian `n` prefix suggests an integer version code, which is wrong on two counts: the value is a string, and it uses `versionName`, not `versionCode`. Sibling variables already use `m_sz` for strings, so `m_szAppVersion` fits the naming pattern and describes the content.

I am choosing a pure rename over a restructure, such as pulling the body-building into a helper. The goal is readability with no change in behaviour, and a rename is easy to check by eye. The edge case where the package lookup fails must stay as it is. The generic `catch(Exception e)` leaves the string as "App: <name>" without the " v." suffix, and the existing comment already says so. Every use of the old name has to change together: the declaration, the append inside the try, and the `putExtra` concatenation. Otherwise the code won't compile.

The same cleanup probably belongs in related classes that still have numbered catch variables or `arg0`-style parameters, such as the report tasks and listener overrides. Those are worth a look together with this file. A test, if any, should pin that the email text is unchanged: separator, app line with or without the version suffix, then the Android release and model lines.